Our button styling is tied to a dialog-specific interface, DialogStyle, even though panels, registration screens and trade views use the same factory for ordinary buttons. I want the button-style contract to be neutral and to use clear names for background and text colours. It should be shared by every button, not just dialogs.

Today ButtonDrawableFactory implements DialogStyle, overriding createStateDrawable and createTextColor. Callers across the app use a mix of applyStyle and setDrawableFactory to attach it to buttons. That naming suggests the contract belongs to dialogs. In practice it is used by panels like BuyBitcoinPanel and SellBitcoinView, so the name misleads anyone reading those screens. I'd rather introduce a general ButtonStyleProvider interface with createBackground and createTextColors than keep extending DialogStyle. The dialog fragment can then import it under the old DialogStyle alias so its own code barely moves. The factory still returns a StateListDrawable, and the interface returning Drawable allows that narrower return type. The state ordering and the identical text colour in every state stay as they are.

Every call site needs updating to setStyleProvider. The Button widget probably needs that method plus updateAppearance to replace applyPrimaryStyle. The link helpers move into a links package, and the ActionHandler callback is renamed to onAction. A test should check that each Button.Style yields the same background and text colours as before, and that the catch-all state stays last.